The list rows and their menu buttons get their ripple background from a helper on the app's Tools class. Other code already has this as a shared view extension in the common module. Point the callers at that one version so the rows keep their ripple and there is a single place to change it.

In GrantItem the row itself uses setBackgroundResource with item_white_ripple. The menu view gets its own ripple through Tools.setBackgroundRipple(context, menuView). LockItem and LockOptionMenu make the same call. The Tools class as it will stand afterwards keeps only dp2px, sp2px, error texts, the BLE engine, toasts and dates, so the ripple helper leaves it. Every caller has to move to ViewExtKt.setBackgroundRipple from com.pribelix.dbnc.common. The new BottomMenu already imports ViewExtKt.

This is a Kotlin extension seen from Java, so the view is the first argument and the context comes second. Swapping the order from the old call is the main thing to get right. I am not wrapping it in a new Tools method, because that would keep the duplicate alive. I still need to search for any other Tools.setBackgroundRipple callers in files I haven't touched. Testing is visual: the GrantItem menu, LockItem menu and option-sheet rows should still show a ripple when pressed, separate from the row's own ripple.